The home screen activity crashes when it is destroyed before its home page pager adapter has been set up, for example when it finishes early. Separately, the sparks tab can swap pages based on the wrong current page. Teardown should never crash, and the sparks tab should be replaced only when the drop-lock page isn't already showing.

In `onDestroy`, `mHomePageViewPagerAdapter.destroy()` runs unconditionally. Since `mHomePageViewPagerAdapter` is a lateinit property, any path that destroys the activity before the adapter is assigned throws an uninitialized-property exception during teardown. `destroy()` is called twice there, before and after the presenter and listener cleanup, so both calls need an `::mHomePageViewPagerAdapter.isInitialized` guard. Otherwise the second call can still throw. A null-safe rewrite would mean changing the field's type everywhere, and the guard avoids that. The rest of teardown, including the synchronous `commit()` that clears the registration keys, still has to run in both cases.

In the sparks tab `when`, one branch compares `currentFragmentName` against a hard-coded string naming `SparksUnavailableFragment`. That branch removes the page at `sparksTabPosition` and re-reads the list. Judging by the surrounding drop-lock handling, the intent is probably "replace unless the drop-lock page is already current." So I compare against `SparksDropLockFragment::class.java.name`, which also survives renames and package moves.

Tests should pin down two things. First, `onDestroy` with an uninitialized adapter completes without throwing. Second, when the current sparks fragment is already a `SparksDropLockFragment`, `removeFragment` is not called.